The post screen has local variable names that mislead anyone reading it. In the options menu setup, the share menu item and its icon sit in variables named as if they were a search item, and a comment is needed to explain that. In the report handling, the two report objects have generic names that do not say which kind of report each one is. Rename these locals so they say what they hold. The app should behave exactly as it does now.

In the menu setup, the item is fetched with `R.id.share`, but it is stored in `search`. Its drawable is stored in `searchicon`, then tinted with `R.color.myiconc3` using `SRC_IN` and set back on the item. A comment had to say that the local name is only a label, which shows the name misleads. In the report switch, the `R.id.rp_wrong` case builds `modelw`, and the case above it builds `model`. Both are `ReportModel` instances pushed under "REPORT"/"Posts". From the names alone you cannot tell which report type each one carries.

I will rename them to `share`/`shareicon` and to `offensiveReport`/`wrongReport`, and delete the apologetic comment, since the names now explain themselves. I am not pulling the duplicated push into a helper or changing any logic. This pass is only about clarer names, and it matches the same rename work in the other activities, for example `quiz` instead of `model1` and `delay` instead of `i`. The calls, their order and the values passed stay exactly the same. That includes the `mutate()` call before the colour filter and the `push()` that gives each report its own key.

The renamed names are block-local, so the only risk is a clash with another name in the same scope. The case blocks do not use braces, so a declaration in one case is visible in the next. The two new names differ from each other, and I should confirm they do not shadow a field. A compile check and a quick manual look are enough here. The share icon should still be tinted, and tapping each report option should still write one entry of the right type.